The test Javadoc and comments refer to tracking labels such as "job C12", "job C7" or "issue 48". These references mean nothing to someone reading the code and go stale. The comments should describe only the behaviour each test covers, with no job or issue numbers.

The class comment of this child process opens by calling itself the child of RelatoriosEcfTest "(job C12)". The rest of the sentence already says what it does: it starts the SPED ECF through PgdApp, imports a lucro real ECF with parts A and B of the e-Lalur and e-Lacs, and generates the reports. The parenthetical adds only a planning label that a reader can't resolve. So I drop it and keep the reference to RelatoriosEcfTest, which is a real class and tells the reader where the process is launched from.

The same cleanup is needed across the suite. The parent RelatoriosEcfTest, the startup test ("Job C1"), RecuperarDadosEcdTest's child ("job C5"), ImportarEscrituracaoTest and its child (C2, C3, C4, C7, C13, C14), AbasEdicaoTest (issues 48 and 68) and ObservadoresCampoTest (issues 47 and 53) all carry such labels. Where a label was the sentence's subject, I reword it into a plain description, e.g. "a validação da escrituração importada". Only comments change, so no test behaviour changes and nothing new needs a test. Compiling and running the suite as before is enough.